In FeedbackScheduler.applyDelays, the local holding the first-display delay has a vague name, delay2, which says nothing about its role. It sits next to meaningfully named values like positive. Rename it so readers can tell it is the initial feedback delay, with no change in behaviour.

Today applyDelays declares a Long named delay2 at the top and leaves it null. It is only used in the branch that runs when prefsStore has no FEEDBACK_DISPLAY_TIMESTAMP, meaning getLong returns -1L. In that branch it is parsed from the map's FEEDBACK_INITAL_DELAY entry and falls back to 30L when the entry is missing. That value times 86400000L goes to scheduleDisplay. The name hides all of this, and the "2" suggests a pairing with some other delay that isn't there. initialDelay matches the key it comes from.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'll keep the misspelled map key "FEEDBACK_INITAL_DELAY" exactly as it is, because callers probably supply that exact string. The NumberFormatException handling stays the same. Any existing test should pass unchanged: with no timestamp stored and no key in the map, the schedule uses 30 days, and with the key present it uses the parsed value.